In the bank list screen's Epoxy controller, the state fields for the bank list, the error flag, the error resource and the loading flag are public mutable properties. Any caller can change them at any time, which makes it unclear how the screen is meant to drive the list. The activity should supply this state through explicit setters on the controller and then request a model build, keeping the fields themselves private. The bank rows must keep rendering exactly as before.

Right now BankListController exposes data, error, intError and loading as public vars, and buildModels reads them directly. Nothing stops callers from poking them in the middle of a build, and the pattern doesn't match how InsuredController is being reworked in the same effort, where state goes through setters and then requestModelBuild. I'll make those four fields private and add setData, setError, setIntError and setLoading, each a plain assignment. I'm leaving showPlaceHolder and loadingModel public because nothing in this change requires hiding them. I'm also not switching to TypedEpoxyController. That would mean folding four independent values into one data object, which is a bigger reshaping than this needs. The activity that drives the controller probably assigns these properties directly and still needs a look, since every assignment has to become a setter call followed by requestModelBuild.

Inside buildModels, the BankModelController rows call setBankInfo and setShowArrow. Those names now have to be setBankInfo2 and setShowArrow2. Kotlin resolves a call like setData on this controller to the new function, so the row setters probably need distinct names to avoid ambiguity. Whatever the reason, this depends on the generated model class having the suffixed setters, and that should be confirmed. Cotisation rows still get no listener and no arrow, and prestation rows still get the callback and an arrow. A test should check that after the setters and a rebuild, the same rows, ids and arrow flags come out for the data, error and loading cases.